Menus and shape menus can only read expression paths when the target is a menu factory. Shapes and other plain objects expose properties by name (key, car, label) that menus need to read. A missing property should count as "no value" and must not break the menu.

Today an Expressions is built around a path and a MenuItemFactory, and items come from evaluating that factory against a ContextMenu. I infer that the lower-level path evaluation, which I call as evaluate(menuId, target), throws IllegalArgumentException when the target has no such property. That is probably why nothing reads paths on ordinary objects like a ModelNode. I will add a constructor that takes any Object target and delegates to the existing one, passing the target only if it is a MenuItemFactory and null otherwise. I will also add an instance evaluate(Object) that stores the result in a value field and returns this when the value is non-null and null otherwise. It treats the IllegalArgumentException as no value rather than letting it escape. A getValue accessor exposes the result.

I keep the result on the instance, rather than returning the raw Object, so callers can chain the calls and test for null. The catch cannot tell a missing property from one that is null, and I accept that. An evaluate(Object, ContextMenu) overload dispatches to the factory path only for a MenuItemFactory and returns null for anything else. Java picks the overload by static type, so existing calls that pass a MenuItemFactory still reach the original method. Tests should check that a missing property gives null without throwing, that a present property returns the instance with the right getValue, and that a non-factory value gives null from the menu overload.